In NatureSelectionScreen, the list of natures sits in a constructor property called `moves`, a name copied from the move selection screen. The screen's setup also uses meaningless locals `i` and `j` for the list position. Anyone reading or calling this screen is misled about what the list holds. The names should say what they mean, and layout and behaviour must stay exactly as they are.

The nature screen takes `val moves: List<Nature>` and loops over `moves.forEach { nature -> ... }` in `method_25426`. It adds one `NatureSelectionSlot` per nature to a `SelectionList` placed at `(field_22789 - 108) / 2` and `(field_22790 - 112) / 2`, which centres the 108x112 list. The `moves` name is a leftover from the move screen and reads wrong next to the `Nature` type. The `i`/`j` locals are only the list's x and y. I'm renaming the property to `natures` and the locals to `listX`/`listY`. The arithmetic, the title key and the per-nature slot creation stay the same.

`natures` is a public `val`, so any caller that reads `.moves` on this screen or passes it as a named argument will stop compiling. I still need to search the project for those uses. I'm matching the move screen's `listX`/`listY` and the clearer local names in `RerollSelectorScreen`, so the screens read alike. Nothing here changes behaviour, so there is little for a test to check. At most it should confirm that an empty list still gives an empty selection list and that slots keep the input order.